The shared file-size cache in SystemContacts is named FILE_SIZE_CAHCE, a misspelling of "cache". The typo spreads to every caller and makes the field hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

The public static map FILE_SIZE_CAHCE in SystemContacts holds the last known length of each watched file. TrayApplication seeds it after a download. FilePoolListener reads and updates it when a file is modified and drops the entry when a file is deleted. FileOperator removes entries when it marks an item deleted or re-adds it. The misspelled name is the only problem. I rename the field itself rather than adding a correctly named alias next to it, because two names for one map would invite drift. The field is public and static, so every reference has to move in the same step, or the build breaks.

That covers the main callers and the tests for FileOperator, FilePoolListener and TrayApplication. Any other module that uses the field still needs a search. In this test class only the name changes: missingDocumentIsMarkedDeleted still checks that the entry for "target/gone.docx" is removed. Compiling the project and running the existing tests is enough to pin the rename down.